Activating an event (applying its user credentials, texts and theme with contrast appearance and colours, and making it the current event) currently lives in the companion object of the network bootstrapper. It should be a standalone activation step that other code and tests can call without touching the bootstrapper. Behaviour must stay the same.

Today EventBootstrapper's companion object holds the static helpers applyUser, applyEvent, applyConfig and publishEvent. applyConfig turns the theme map into a JsonNode, sets an EventTheme on ThemeHelper, refreshes Themer, then sets the contrast helper's appearance ("dark", "light" or default) and each colour from its key; an empty value clears that colour. Preparation.prepare calls publishEvent. Keeping these in the class that owns the OkHttpClient ties theme and user state to networking. So I move them into EventActivationUseCase in core, with names that say what they do: setCurrentEvent, saveUserCredentials and updateEventTheme. Then I remove the theme, contrast and RenderValues imports from the bootstrapper.

The mapping has to carry over unchanged, including the default appearance and colours being cleared on empty values. In ThemerContrastTest I call EventActivationUseCase.updateEventTheme with the same map and keep the assertions on dark appearance and primary colour. In ScannerCodeTest I update the comment that points at applyUser. I still need to find the remaining callers of the old helpers elsewhere, probably Java code that used the @JvmStatic entry points, and update them too.